Several overridden methods in the default data manager still have parameters named `s`, `z`, `l`, `list` and `list1`. These include the snooze and reminder methods, spam removal, message counting, sender lookup, account lookup, sync requests and the global threads option. With names like these, a reader cannot tell a login from a message id, or message ids from thread ids, without tracing every call. I want these parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

This class implements the data manager interface. A group of its overrides uses single-letter or numbered parameter names. `getAccountFromDB(String s)` compares `s` against each profile's `getLogin()`. `setMessageRemindTime(String s, long l)` and `removeMessageReminder(String s)` build an `UpdateSnoozeParams` with a time, that string and a boolean. `getMessagesCount`, `getSenderNamesByIds` and `removeSpamMessages` take two raw `List`s, plus a boolean in two of them, and forward them unchanged into commands. `requestSync` passes a string and a `Bundle` into `submitSyncRequest`. None of these names says what the value means.

I take each new name from how the value is used. In `getAccountFromDB` the string is clearly a login, because it is matched against `getLogin()`. In `forceUpdateThreadsOptionGlobally` the string is probably a login as well, and the boolean probably turns the option on or off, so `login` and `enable` fit. I still want to confirm that against `updateThreadsOption`. In the snooze methods, `UpdateSnoozeParams` takes the time first and the string second. So `l` becomes `remindTime` and `s` becomes `messageId`. The removal path passes `0L` for the time, which fits that reading.

For the list pairs, the commands they feed are `CountAllMessagesCommandGroup`, `GetUniqueSendersByIdsCmd.Params` and `RemoveSpamMessagesCommand`. These probably take message ids first and thread ids second, so I plan `messageIds` and `threadIds`. Before I commit to those names I need to check the constructors. If I swap the two names by mistake, the code would mislead readers more than `list` and `list1` do today.

The booleans need the same check. In the count call I plan to name it `unreadOnly`, and in the spam removal `forceUpdate`. Both are guesses from context, so I will check them against the parameter names in those command classes.

For `requestSync`, the string and `Bundle` follow the usual Android sync-request shape, so `authority` and `extras` are the natural names. I will check that `submitSyncRequest` treats them that way.

I am keeping this to a parameter rename and not changing signatures. Changing the raw `List` types to generics, or adding parameter objects, would ripple into the interface and every implementation. That goes beyond making the existing code readable. In Java, parameter names are not part of the override contract or of call sites. So the interface, callers and any other implementers need no changes, and the `@Override` annotations stay valid. The bodies keep the same argument order: the snooze params still get the time before the id, and `false, true` in the threads-option call and `false, false` in the sync call stay the same. The existing comments still read correctly. The rename must be applied inside each body too, or the code will not compile.

The rename has no runtime effect, so the check is mainly that everything still compiles. Any existing tests for snooze, spam removal, message counting and account lookup should pass unchanged. If I add anything, it should be a test showing that `setMessageRemindTime` passes the remind time and message id into `UpdateSnoozeParams` in the right positions. It should also show that `removeMessageReminder` passes a time of zero with the flag set. That locks in the argument order that the new names now make explicit.